The email-validation dialog view refers to every drawable, string, color, dimension and its layout by bare integer values rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog can show the wrong icon or text, apply the wrong color, or fail to inflate. The same pattern appears in the other authentication views (header, sign-in, set-password, mini-reg forms, password confirmation). Each resource should be referenced by its symbolic name so the screens keep working as resources change. Visible behaviour should stay the same.

Right now `ValidateEmailView` picks its content per `DialogType` by passing raw integers. `setImageResource` gets one for each of VERIFY, SESSION_TIMEOUT, FAILED, SUCCESSFUL and CHECK. `setText` gets them for the title and body `TextView`s, and `changeColors` gets two different values: one shared by SESSION_TIMEOUT and FAILED, another used by SUCCESSFUL. The stroke width in the button-background code reads `getDimension` with a literal, and `DaggerInjectorForViewGroup.getLayoutId()` returns a literal too. The view IDs already go through `R.id`, and the OK button label already uses `pch.apps.pchslots.R.string.ok`. So the file mixes symbolic and numeric references.

The problem is that the numbers are just whatever the resource compiler handed out at one moment. They are not stable. Adding a string or drawable anywhere in the module can renumber the others. These calls would then silently point at a different resource of the same type, or at one of a different type, which fails at runtime. Nothing at compile time catches it. I want every one of these to be an `R.drawable`, `R.string`, `R.color`, `R.dimen` or `R.layout` reference so the compiler checks that each exists.

I am choosing names that describe the role in this dialog, for example `ic_validate_email_failed`, `validate_email_session_timeout_title`, `validate_email_failure` / `validate_email_success` for the two colors, `validate_email_button_stroke`, and `v_validate_email` for the layout. I am not trying to reuse some generic resource. Each name has to match a resource that actually carries the content the number currently resolves to. I need to confirm that in the resource files before relying on it; otherwise the change would alter what users see. I also need to check which `R` the unqualified references resolve to in this file. It already imports something for `R.id`, while `ok` is fully qualified to `pch.apps.pchslots.R`. The new names must live in whichever `R` is in scope, or be qualified the same way.

Behaviour should not move. SESSION_TIMEOUT still hides `confirmEmailDialogEmailTV` while the other types leave it alone. `changeColors` still casts the background to `GradientDrawable`, and `getDimension` is still truncated with `toInt()`. SUCCESSFUL still keeps the button label as it was, and VERIFY still only swaps the image. The `!!` on `resendLinkTV` in CHECK is untouched. One thing to look at is what `changeColors` does with its argument. If it expects a color resource ID and resolves it itself, `R.color` is right; if it expected an already-resolved color int, it would have been wrong before as well. I should confirm which it is.

The same cleanup is needed in the sibling views that follow this pattern: `HeaderView` (background color, vertical padding, layout), `MiniRegPlusFormView` and `MiniRegPlusUpgradeFormView` (the "next" label and mode-specific titles and errors), `PasswordConfirmationDialog`, `SignInView`, and `SetPasswordView` (including the shared popup alert icon). Where a file has no `R` import yet, such as `MiniRegPlusFormView`, it needs `pch.apps.pchslots.R`. Other files probably have the same literals and still need a sweep.

For tests, an instrumented or Robolectric check per `DialogType` should assert the expected drawable, title and body strings, and button stroke color. It should also assert that the email line is gone only for SESSION_TIMEOUT. Another check should confirm that `getLayoutId()` inflates a layout containing `confirmEmailDialogImg` and `confirmEmailDialogBtn`. A plain build also guards against any misnamed reference, since unresolved names now fail compilation.